The app-running harness drives MainActivity through Robolectric and prints the current URL, the page title and any overlay, then saves a screenshot. Today it gives no way to look at the address input's suggestion list. I want a system property, `-Dtype=TEXT`, that taps the address bar and types TEXT. The harness should then report the suggestion rows it gets back, in the order they appear. That lets someone check suggestions for a given input from the command line, without writing a test.

Right now the runner starts the activity and drains AsyncTask.SERIAL_EXECUTOR by queueing a latch countdown and awaiting it for up to 30 seconds. It then idles the main looper and prints url, title and overlay from the current tab. Nothing touches the address input. The suggestion list only fills after the title is tapped, text is entered and the suggestion AsyncTask finishes, so none of it shows up in the output.

I'll read the `type` property, defaulting to an empty string, and do nothing new when it is empty, so existing runs keep their output. When it is set, I click tv_title and idle so the input appears. I append the text to et_input so the text watcher fires the same way it does for typing. Then I repeat the serial-executor latch trick: queued after the suggestion task, the countdown only runs once that task is done. A final idle lets the adapter update land on the main thread. I read the rows by asking list_suggest's adapter for each view and taking the tv_text label. That matches the rows helper the new rules test uses, so both read the list the same way.

The suggestion lines print only when text was typed, joined with " | ". The capture happens before the tab and page info are read. An empty result prints an empty list rather than failing. If the task outlives 30 seconds, the await just returns and we print whatever is there. The screenshot then shows the open suggestion list, which is probably what someone passing `type` wants to see.